Filters such as FilterAccountsInCos use java.util.Optional, but the ZEUtils metadata helpers and the rest of the codebase are moving to the project's own Optional type. The filters should compile against that type and keep their current filtering behaviour.

FilterAccountsInCos reads the account's COS id through ZEUtils.getCOSIdFromMetadata. It drops the account when no id is present or when the id is not in mCosList. Otherwise it passes the account to mChildFilter. The value is declared as java.util.Optional and checked with isPresent(). That helper probably returns com.jalretia.lib.Optional now, as the sibling FilterAccountsInDomain assumes for getAccountNameFromMetadata. If so, this file no longer compiles. The project's Optional uses hasValue() where the JDK type uses isPresent().

The fix is to switch the import and rename the presence check. The same boolean logic stays, including always dropping accounts with no COS id. get() is kept as the accessor. I still need to confirm that com.jalretia.lib.Optional provides get() alongside getValue(). Wrapping or converting the JDK Optional is not worth it when every caller is being moved. A test should check three cases: a missing COS id is filtered out, an id not in mCosList is filtered out, and an id in mCosList is handed to the child filter.